Several Robolectric UI tests edit preferences or call the repository with runBlocking on the main thread while the app is running. These tests sometimes hang until they time out, because an edit the app itself has already queued on the main thread never gets to run. The tests should make such edits without stalling and keep passing reliably.

Right now tests such as the quiet-hours, favorites, sign-in and notif-critical cases call runBlocking on the main thread around prefs setters or loginAccount. The app also edits preferences from its own main-thread scopes. If one of those edits is queued ahead of the test's edit, it needs the main thread to make its change. runBlocking holds that thread, so the queued edit waits forever and the test's edit waits behind it. Wrapping the call in a Dispatchers.IO context inside runBlocking would not help, because the main looper would still be blocked and nothing on it would run.

So I am adding a test helper next to until. It starts the block with async on Dispatchers.IO, then keeps idling the main looper and Compose through until until the Deferred completes, and only then awaits it to get the result or rethrow its failure. until's timeout still bounds the wait. The affected tests switch to this helper. A test should check that these edits finish and that the screens show the new values afterwards.